The content-language picker on the profile screen writes the chosen language into the profile's available_languages, so every wheel tick fires a profile update. It should instead set the member's content locale: saved once when the sheet closes, stored as the profile's content_locale, and shown by name in its profile row (for example "Russian").

Right now initContentLanguagePicker reads Language.values() and starts the wheel at the first entry of availableLanguages, or at Language.getDefault(). Its change callback calls viewModel.updateProfile with a ProfileData whose availableLanguages is a one-element array. That is the wrong field, and it saves on every value change instead of on a final choice. I want the view model's localeModel to own the state. I seed its languageField from localeModel.language, start the wheel at that ordinal, take the labels from localeModel.labels, and feed wheel changes into a PickerValueListener bound to localeModel. Saving moves to the sheet's dismiss: a SettingsActionLambda of kind 21 calls onContentLanguagePickerDone. The dialog may not be ready when the sheet is filled, so I register the dismiss listener in doOnAttach. I still need to check that onContentLanguagePickerDone exists on the fragment, that it writes content_locale and refreshes the row, and that closing without moving the wheel does no harm.

The existing test that picks German on unitText and expects available_languages ["de"] no longer fits, so I drop that part of it. A new test picks Russian and asserts two things: the saved profile contains content_locale "ru", and the row text, held in emailText, reads "Russian".